The retry and preload code for reward and full-screen video ads calls into the ad manager through names that are inconsistent and hard to read. The same reward-loading step is reached through two differently named methods depending on the caller. Finishing a high-price round is called one thing in one listener and an unclear name in two others. The retry continuations and the bidding wrap-up have names that do not say what they trigger. I want one consistent, descriptive set of manager entry points used by every caller, with no change in behaviour, so the retry chains can be followed and maintained.

In the waterfall retry task, a retry builds a cache list with AdCloseHandler.buildCacheList and loads it through UnionAdManagerImpl.loadRewardWaterfallCache. The high-price and bidding tasks reach what is probably the same loader through the instance method loadRewardWaterfall. Each callback first clears retryRunning for the slot. On failure it reports the slot and calls continueRetryChain with "-1" as the waterfall sort. On success it logs the cache size and calls continueRetryChain with the loaded ad's getWfSort(). The interstitial retry listener does the same through continueInteractionRetry. After bidding, BiddingRetryTask calls onBiddingFinished. The high-price outcome goes through onHighPriceFinished in HighPriceRequestTask and through an unclearly named access$7500 in the two bidding reward cache listeners. Those listeners pass the same kind of arguments: manager, slot id, a boolean and a cpm.

The names are the problem, not the behaviour. There are two names for the reward load, two for the high-price step, and names like continueRetryChain and onBiddingFinished that do not describe what the manager does next. I will settle on one static name per operation and take the manager as the first argument everywhere: loadRewardByOtherSource for the load, requestHighPrice for the high-price step, handleRewardRetry and handleInteractionRetry for the retry continuations, and scheduleNextPreload for the bidding wrap-up. A static signature with an explicit manager fits the existing static calls from WaterfallRetryTask and the listeners. Callers that currently go through the instance, such as manager.loadRewardByOtherSource(manager, ...), keep working as long as the method is static.

I could keep loadRewardWaterfall and loadRewardWaterfallCache as separate methods and only rename the retry hooks. That would leave two paths into what is probably one loader, and any later fix would have to be made twice. Before merging them I still need to check in UnionAdManagerImpl that the two really do the same thing. If one of them does extra cache bookkeeping, merging them would change what the retry path stores.

The arguments and control flow stay exactly as they are:
- Failures still pass "-1".
- Successes still pass getWfSort(), or the cpm for the high-price calls, with the same boolean as now.
- Inside onLoad, an exception, such as rewardVideoCache having no list for the slot, is still only logged, so the continuation is skipped for that attempt.
- In the high-price task, the isRetry guard still stops a retry from starting another high-price round.
- In the interstitial listener, a null list still returns early, and get(0) still assumes a non-empty list.

I am only renaming around these behaviours, so the comments that mention the old method names have to follow the new ones, including the constructor note in HighPriceRequestTask.

Everything else that refers to the old names has to move together. That means the declarations in UnionAdManagerImpl and every other caller of the old reward-load, retry-continuation, bidding wrap-up and high-price names. Any of these that stays behind will fail to compile. I will search the project for each old name, including the access$7500 form.

A test should pin down that behaviour is unchanged. For a waterfall retry it should check:
- A load error calls handleRewardRetry with "-1" after retryRunning is set to false.
- A successful reward or full-screen load calls it with the ad's wfSort.
- An exception during logging in onLoad skips the call.

For high-price it should check that a non-retry failure sends "0" to requestHighPrice, and that a retry run never calls it. For bidding it should check that scheduleNextPreload runs on both success and failure.